The settings screen reads its stored values from the ThemeSettings helper through a method name that no longer matches the helper's single accessor, which other screens also use. Settings should read through the same accessor, so that it builds and behaves as before.

ActivitySettings asks ThemeSettings.getHelper() for a string array in two places. One is at the start, where it fills themeValues for the listeners that read getThemeValues. The other is where it fills the local currentTheme, next to the fullscreen and other preference reads. Both calls go to getValues(). The same helper is reached from other screens under different names: readKeyPair in the SMS notification receiver, getStyleNames in the conversation screen, and getDonationKeys on the donations page. Those are all moving to one method, loadPurchase, and getValues will not exist after that. So this file has to move with them, or it stops compiling.

I am only renaming the call. Keeping a getValues alias in the helper would bring back the scattered names this work removes. The array's shape and null handling stay with the helper and with whatever reads themeValues and currentTheme. Both probably still index it as before, but that needs a look. A test should open settings, check that themeValues and currentTheme come back the same as the array the helper returns, and check that the listeners still see them.